In the PubSubManager loop that scans messages of type UNDEFINED, the local variable holding the parsed remark is named `JSONObject`, the same as its type. This shadows the class name and makes the code confusing to read. It should get a descriptive name, with no change in behaviour.

The loop queries all messages for the account and nodeId. For each message with MsgType UNDEFINED it parses msg.getRemark() with JSON.parseObject and stores the result in a local called `JSONObject`. It skips the message when the result is null, then reads the "itemData" array and skips again when that array is null or empty. Because the variable is named after its own type, `JSONObject.getJSONArray("itemData")` looks like a static call. Inside that scope the bare name in an expression refers to the variable rather than the class, though it still works as a type in declarations. Related code also appears to be getting clearer parameter names, so this fits that work.

I'll rename the local to `remark`, after the field it comes from, and update the null check and the getJSONArray call to use it. Nothing else refers to it. The null and empty guards stay exactly as they are. No new test is needed. Existing behaviour around remarks that fail to parse and empty itemData should still hold, and a successful compile confirms no use of the old name is left.